Downloading a document whose URL is not a valid URI, such as one containing a space, is not handled like other failures. It should fail like any server error: show "Error connecting server", hand nothing on, and leave no path marked as downloading.

Right now the background download adds the target path to filesDownloaded. The comment there promises that the entry is removed again on every exit: cancel, exception or completion. But the HttpGet is built with URI.create(params[0]) before the try block starts. A URL like one with a space in "hall plan.pdf" makes URI.create throw an IllegalArgumentException. That exception escapes the try entirely, so the path stays in filesDownloaded and none of the error handling runs. The task probably dies instead of reporting anything.

The smallest fix is to move the HttpGet construction, and the HttpClient lookup along with it, inside the existing try. The existing catch then handles the failure the same way as other errors. It probably catches broadly, but I should check that it covers IllegalArgumentException and produces the "Error connecting server" toast. I prefer this to adding a separate validation branch, because it reuses the one cleanup path instead of duplicating it. A test should pass a URL containing a space and check three things: the toast text is "Error connecting server", filesDownloaded ends up empty, and the callback never receives a path.